SearchViewModel no longer compiles against the updated shared models and libraries. ErrorResponse is now generic, and Category now takes name and id rather than typeName and type. The search screen needs to build again and keep its current behaviour for fetching types and for the "all categories" entry.

In fetchTypes, the flow builder calls response.onSuccess and calls emit inside it. emit is a suspend function, and the plain onSuccess lambda is not a suspending context, so this probably only works by accident or not at all. Sandwich's suspendOnSuccess gives a suspend lambda, so I'll switch to that and keep the onError and onException chain as it is. The error branch casts the mapper result to the raw ErrorResponse. Now that the type takes a parameter, the cast becomes ErrorResponse<*>. Only message is read, so a star projection is enough and I don't have to pick a concrete argument. The cast still throws if the mapper returns anything else, the same as before.

getCategories builds the prepended "all" entry with named arguments. I'll rename them to name and id, which matches how the other view models construct Category. The empty-list guard stays the same. A test should check that "all" is inserted at index 0 with id equal to allType, and that a null or empty list stays untouched. It should also check that a fetchTypes error clears loading.